The ad providers track their lifecycle in an integer field, initializationState, using the bare numbers 0, 1, 2 and 3. Nothing in the code says which number means "not started", "started", "failed" or "loaded", so every check has to be worked out from comments or from reading the listeners. This applies to both the interstitial and the rewarded providers, including MoPub, Amazon, StartApp and InMobi. I want these states to have readable names that all providers share. Behaviour must stay exactly the same, and the providers must stay easy to review.

In ProviderMoPub, initializationState starts at 0. When the MoPubInterstitial is created, 0 becomes 1. If creation throws, or onInterstitialFailed fires, the state goes to 2, but only if it is not already 2, and only then is interstitialAdsManager.startInitializationNextProvider called. onInterstitialLoaded sets the state to 3. isAvailable requires state 3, a non-null ad and isReady(). Amazon, StartApp and InMobi follow the same pattern with the same numbers. The meaning lives only in comments like "state 3" and "already 2", which makes the guard logic hard to read and easy to break.

I'll introduce one shared holder of int constants, InitializationState, with NOT_STARTED, STARTED, FAILED and LOADED. Every literal in these providers gets replaced with the matching name. I'm keeping the field an int and using plain int constants rather than converting to an enum. An enum would change the field's type in every provider and whatever reads it, which turns a readability cleanup into a wider refactor. The constants must keep the values 0, 1, 2 and 3 so that nothing changes at runtime. I'll check that when I write the holder. The holder lives in com.galnelix.interstitialads, so the rewarded providers need an import. MoPub and Amazon probably sit in that same package and need none, which I'll confirm when compiling. Other providers I haven't touched yet need the same treatment, and a quick search for "initializationState" compared against a number literal should find any I miss.

The edge cases are the guards, and they must keep their exact form. The "!= FAILED" check still has to fire startInitializationNextProvider only once while the state stays FAILED, even when both the creation exception path and the SDK failure callback run. The "== NOT_STARTED" check must still only promote a fresh provider to STARTED, and must never overwrite FAILED or LOADED. isAvailable must still combine LOADED with the SDK's isReady(), because showing an ad leaves the state at LOADED. The existing comments still refer to states 2 and 3 by number. They stay accurate as long as the values are unchanged, though they read awkwardly next to the names.

A test should pin down three things. First, a freshly constructed provider reports NOT_STARTED and is not available. Second, two consecutive failure callbacks call startInitializationNextProvider exactly once. Third, after a load callback, isAvailable is true only when the mocked ad reports isReady. A small assertion that the constants equal 0 through 3 would guard against someone renumbering them later.